The class dynamics feed shows entries but gives no way to react to them. A teacher should be able to like an entry, see that the like took effect (with a way to undo it), and leave a comment that appears in the feed under their name.

Today the feed opened from ClassDynamicActivity only lists entries such as "王建国：节奏很稳" and a member's phone number, and tapping a member name leads to UserDynamicDetailActivity. There is no interaction on an entry itself. I want each entry to have a "··" menu offering "点赞" and "评论". After a like, the same control should read "取消" so it can be undone. A comment should show inline as "author：text". In the test the teacher comments on their own entry and sees "王建国：注意和弦转位", so the teacher is probably 王建国 in the fixture data, and I still need to check that.

The test should pin down the sequence on the teacher's top entry, which starts with no likes. Opening the menu, liking, seeing "取消", then commenting through the comment helper and seeing the new line. The existing member navigation has to keep working afterwards. The like and comment calls, and the comment() helper in ClassKit, are probably new and need to be wired in elsewhere. The entry also has to update in place rather than reloading the whole feed. I'll update the class Javadoc to mention like and comment.